On the client edit screen, the phone field comes up blank when a client has an empty `tel`, even though a `phone` value exists. It should fall back to `phone` in that case too. Separately, the two network calls on this screen only detect a 401 by comparing the error's message text, which is brittle. Any other failure is swallowed with no feedback to the user. Auth failures should be recognised reliably, and other errors should be shown to the user.

The phone field is filled with `currentClient?.tel ?: currentClient?.phone`. The elvis operator only falls through on null, so an empty `tel` string wins and the field shows nothing. The comment there even states this behaviour, but it is not what users want. I will treat an empty `tel` like a missing one, using `takeIf { it.isNotEmpty() }` before the elvis, and update the comment to match. A whitespace-only `tel` will still win. That is acceptable for now, since the request is about empty values. A test should check three cases: null `tel`, empty `tel`, and a non-empty `tel` that keeps priority over `phone`.

Both error handlers in the subscriptions currently check `t.localizedMessage == "HTTP 401 Unauthorized"`. That match depends on the exact message format. Any other error does nothing at all. I will cast to the Jake Wharton RxJava2 adapter's `HttpException` and compare `code()` to 401. The safe cast means non-HTTP errors, such as IO failures, skip the auth branch instead of crashing. Everything else goes to `toastMessage(t.localizedMessage)`. I need to confirm that the `HttpException` this project's call adapter actually throws is the Jake Wharton adapter class and not the retrofit2 one. If it is the wrong class, the cast always fails and 401s would only show a toast. Tests should check that a 401 `HttpException` calls `authError` and that other errors show a toast.